A guest admitted to a partner's general room cannot chat there. The local chat store treats general and registered-users rooms as memberless, so it deletes them or reports the guest as not a member. The guest should see the room and be able to read and write in it.

Today cleanWrongRooms deletes every room whose id does not appear in the room-user table. getRoomUserStatus returns -1 whenever getRoomUser finds no row. For general rooms (type 1) and registered-users rooms (type 3), the fetcher keeps only the room's key and stores no member rows, according to what I am about to write in the doc comments. So these rooms look orphaned. They get removed on cleanup, or the guest shows up as a non-member. That breaks the flow where a partner's staff seals the lobby key to the guest and writes a welcome message.

I could make the fetcher store member rows for these rooms too. Instead I will treat the two types as open to everyone inside ChatDB. The cleanup query skips types 1 and 3. getRoomUserStatus falls back to STATUS_ACTIVE when no row exists and a row for that id with type 1 or 3 exists in T_ROOM. An explicit member row still wins, so any stored status is respected. Other places that test membership by row presence probably need a look.

A test should admit a guest to the "hotel-1" general room, have staff write, and check that the guest can open the room and see the message.